The SNKRS code API still calls the network provider's get and post with the old request-builder argument, a lambda that takes an explicit builder. The provider's request-configuration API has moved to a receiver-style block, so these call sites need to follow it. The fetch-hunt and resolve-hunt requests must still send the locale query parameter and the same body and body-type handling.

Today SnkrsCodeApiImpl fetches a hunt with networkProvider.get and resolves one with networkProvider.post. Both pass requestBuilderBlock = { builder -> ... } and go through builder.parameters, and the post also goes through builder.ktorBuilder. The provider's signature probably now takes a block with the builder as receiver, named block. Other callers are being moved the same way, for example NetworkProviderHTTPClient, which now passes block = { applyRequestBody(request, this) }. So this file has to follow or it won't compile. I'll rename the argument to block and drop the explicit builder so parameters and ktorBuilder resolve on the receiver. I won't add a shim or overload in the provider, because the rest of the codebase is moving to the new shape.

Behaviour must not change. The locale parameter is still added on both calls. On resolve, a null resolveHuntRequestBody still sets NullBody, and a non-null one sets the body itself. Both branches keep typeInfo<SnkrsCodeResolveHuntRequestBody>() as bodyType. One thing to watch: inside a receiver lambda, bare names such as parameters could resolve to an outer scope, so I need to confirm they bind to the builder. Tests should assert that the locale query parameter reaches both endpoints and that the null and non-null resolve bodies produce the same outgoing request as before.